The video compressor class still has a stray "2" in its name, a leftover that suggests some other, older compressor exists. There is only the one MediaCodec-based compressor, so it should carry the plain name, and every caller, including the compression test, should use it.

The H.264 compressor class is called VideoCompressor2. It decodes frames, re-encodes them through a MediaCodec "video/avc" encoder, and copies the audio through MediaMuxer unchanged. The suffix only makes sense next to an earlier VideoCompressor, and that earlier class should no longer be there. I could keep the old name and add a comment, but that leaves the confusion in every import. A subclass or alias would add indirection for nothing. A plain rename is clearer. Before renaming, I need to check that no other class in the videocompress package is already called VideoCompressor, or the rename collides.

The rename moves the class file. It also means updating VideoCompressService.compressVideo, the compressor field and its construction in VideoZipTask, and the import plus the compress() helper in VideoCompressionTest. Behaviour does not change. The test keeps choosing an 8000 ms 1920x1080 clip at 6000000, resolving its VideoInfo, and recording the output size and path. The test only needs to compile against the new name and still produce a readable output file. I should also search for any remaining references to the old name, probably in other tests or reflection-based configuration.